The discovery manager component declares its own fixed values of 10 for the FEC and SEC durations, although these settings belong to the profile discovery configuration. The manager should stop carrying these copies, so each duration is set in one place and a value configured there is not shadowed.

Today DiscoveryManagerImpl carries a Felix SCR @Properties block with two @Property entries, keyed by ProfileDiscoveryConfiguration.FEC_DURATION_PID and SEC_DURATION_PID, each with intValue 10. These end up in the generated component description and probably get published as service properties of DiscoveryManager. The durations are configuration values owned by ProfileDiscoveryConfiguration, so a second set of defaults on the manager duplicates them and can drift from what the configuration intends. I prefer dropping the block over keeping it and changing the numbers, because any default written on the manager can fall out of step again. With it gone, the Properties and Property imports are unused and go too.

The risk is code that reads these keys from the manager's own component properties, for example in the @Activate method. Without the declared values it would get nothing, so I still need to check where the durations are actually read and make sure they come from the configuration. A test should confirm that the manager's component metadata no longer lists the two keys and that discovery still gets its durations from the configuration.